Another app can ask the launcher to launch a game by id or open a home-screen folder, but the launch code does not work against the app's library and settings. It uses names for games, lookups by id, play-time and play-status updates, and the two-screen display settings that the app's own components do not provide under those names. As a result, launch requests cannot start the emulator. Launching a known game should start its emulator with the intent the definitions describe, record its play time and status, and respect the chosen screen mode.

This file already maps the launch code's vocabulary onto the container: Game.platform reads systemId, Game.romPath reads documentUri, Game.displayName reads title, and finishWithResult forwards to finishWithReason. That mapping stops short, though. GameLauncher2 and GameLauncher also look up a game by id through services.games, look up a folder by id, update play time, sessions and play status through a DAO, and read settings called shellEnabled, displayMode and consoleHintEnabled. The app has a GameEntity, a LibraryManager holding gameLibrary.database, AppSettings with deviceAccess, launchScreenMode and warnWideOnBottom, and a SystemPref whose launchDisplay resolves through displayRoleOf. So the missing piece is the rest of the mapping, not new behaviour.

I'll keep the launch code as it is and add the missing names here. I'll make Game a typealias of GameEntity and put a small LaunchGames wrapper behind LibraryManager.games. Its findGame runs DatabaseRunner.perform with DbBlockTask(id, 8) and casts the result to Game?. The selector value 8 is unclear, and I still need to check that it really is the lookup by id and that it returns null for an unknown id. Folders come from the DaoDispatcher(0) query, which returns a list that I filter by folderId. I'll write the play-time update as a single UPDATE that adds to playTimeMs and playSessions in SQL. A read-modify-write through the entity could drop a session if two writes overlap. The play status is stored as the enum's ordinal, and I need to confirm that whatever reads playStatus decodes it the same way.

Only two parts of the launch code have to change. Enum cases cannot be aliased, so GameLauncher2's when over DisplayMode becomes a when over ScreenSource. SMART stays SMART, STAGE becomes TOP and CONSOLE becomes BOTTOM. The SMART branch keeps its order: the game's preference first, then the platform override, then BOTH for platforms with two or more screens, then the screen with the closest aspect ratio. The smartWithPreferred check moves to ScreenSource.SMART too. displayMode can then simply return launchScreenMode.

Tests should run the integration activities the way another app does. Launching a scanned snes game should finish with RESULT_OK and start the emulator's PlayActivity with ACTION_VIEW. The data should be the document URI, TITLE the base name, and ROM the document URI, because tree documents have no file path. A gb game, whose system lists no emulators, and an unknown id should both finish cancelled with a reason. A folder open should find the folder, and a finished session should add its play time and one session.